In the shared test base class, the Android widget imports are out of alphabetical order, with HeaderViewListAdapter placed before EditText. The doc comment on pullUp mentions only a grid, though the helper probably also serves list screens. Tidy both so the helper reads correctly for test authors.

The pullUp helper in AppTestBase takes a PullToRefreshView, reads its second child as an AdapterView, selects the last item, and then pulls up. Because it casts to the general AdapterView type, it should work the same way whether that child is a grid or a list. The doc comment still says it scrolls "the grid", which is probably left over from when only grid screens used it. Anyone writing a test for a list screen could wrongly conclude they need a separate helper. I will reword the comment to say "grid or list" and leave the method body as it is, since the behaviour is already general.

Separately, the widget import block puts HeaderViewListAdapter ahead of EditText. I will move it so the imports are alphabetical. Neither edit changes behaviour, so no new test is needed, but the existing tests should still compile and pass.